The TrueType font reader no longer matches the font table helper it depends on. That helper's size constants for the fixed version, unsigned short and 32-bit unsigned fields, and its routine that combines four bytes into an int, now go by different names. The reader still uses the old names, so it does not compile. The reader needs to follow the helper again, with no change in how table directories are parsed, so that fonts keep loading as before.

When parsing the table directory header, the reader seeks to the given offset and skips FontTable.FIXED_SIZE for the version. It then reads numTables and skips FontTable.USHORT_SIZE * 3 for searchRange, entrySelector and rangeShift. In the bulk directory path, tableOffsets and tableLengths are filled by passing four post-incremented bytes to FontTable.toInt. The streamed path reads and skips FontTable.ULONG_SIZE for the tag and the checksum. FontTable now names these fixedSize, ushortSize, uint32Size and readInt32, so every use here has to switch over. I could keep old aliases in FontTable instead, but that leaves two names for the same thing. Renaming at the call sites keeps a single vocabulary.

This should be a pure rename. The skip amounts, the factor of three, and the left-to-right byte order of the post-increments stay exactly as they are. I still need to check that readInt32 combines its four arguments in the same big-endian order and with the same sign handling as toInt. If it differs, offsets and lengths would silently go wrong. The existing comments about evaluation order and the 32-bit cast still describe the code and can stay. I should also search the project for any remaining uses of the old names. A test should read a small font both at the start of a file and at a nonzero offset. It should confirm that both directory paths produce the same table tags, offsets and lengths.